The component library resolves colors, color state lists and drawables through an unclear helper, `c1.a_2`, and a `compat.DrawableResolver`, instead of the standard AndroidX API. This makes the UI components hard to read and maintain, and it ties them to a dependency nobody can easily reason about. Resource lookups across the library, including the slider indicator dot's tinting, should go through the standard AndroidX compat helpers, and current behaviour should stay the same.

In `SliderIndicatorDot`, both tint paths set `backgroundTintList` by calling `a_2.e(context, resId)`. The resource is the theme attribute's `typedValue.resourceId` when the mode is `Mode.LIGHT` and the dot is active, `mode.defaultActiveColor` for other active modes, and `mode.defaultInactiveColor` when inactive. The `Status.ACTIVE` branch and the `ACTIVE2` branch are built the same way. From the way it is used, `e` probably returns a ColorStateList. Elsewhere `d` feeds an int color and `f` a drawable. Those map onto `ContextCompat.getColorStateList`, `getColor` and `getDrawable`, so I can swap each call one for one and import `androidx.core.content.ContextCompat`. Wrapping the calls in a new helper would just swap one layer of indirection for another.

Other components use `c1.a_2` the same way, sometimes fully qualified, and they need the same treatment. Files importing `compat.DrawableResolver` can alias `ContextCompat as DrawableResolver`, which leaves their call sites untouched. The alias only works if every method those files call on the resolver exists on ContextCompat with a matching signature, so I still need to check those call sites. A test should confirm that active and inactive dots in light and dark modes get the expected tint, and that inactive dots keep `defaultInactiveOpacity`.